In the theme store tests, two tests set up the same state in the same way. These are the test that applies and uninstalls a downloaded theme from the mine tab and the test that deletes the applied theme from its preview. Each one opens the store, downloads both "Candy" and "Ocean World" by clicking each theme's download button, waits for the download to finish, and then switches to the mine tab. Having this block in two places makes the tests harder to read and lets the copies drift apart. I want that setup written once and reused, with the behaviour under test unchanged.

Both tests start from a started home Launcher. Each then calls openStore and loops over "Candy" and "Ocean World". For each theme it opens the theme, finds its download_btn as a DownLoadButton, calls performClick, and waits with SuperFolderConfigTest.waitFor until the button's state is 2. After the loop it calls tab with R.id.rb_mine. The only difference between the two copies is a blank line before the tab call. Once the setup is done, each test reads mine_theme_list from store.mineFragment and continues with its own checks. The setup is identical, so it belongs in one place, and a later change to how downloads are triggered or awaited should only have to be made once.

I'll add a private static helper that takes the Launcher, runs exactly that sequence, and returns the SimpleStoreActivity already on its mine tab. It has to declare throws Exception because the calls it takes over, waitFor and the surrounding helpers, came from test methods that declare throws Exception, so they may throw checked exceptions that the helper must now declare itself. I'll give it a short doc comment saying which two themes are downloaded, because the tests then rely on Candy and Ocean World being there. The first test's check that the mine list has an item count of 2 depends on this.

I considered moving this into a JUnit @Before method. I decided against it because other tests in this class probably need a fresh store without these downloads, and a before-each step would slow them down or change what they see. A plain helper called by the two tests keeps the setup opt-in. Starting the Launcher stays inside each test, so it remains visible where it's used.

Nothing else needs to change. The tests themselves are how this is verified: both should keep passing with the same assertions. That includes the mine list count, the Candy directory being deleted, and the theme package name switching to Ocean World.